UuidInputField still builds its panel with the old container calls for adding a child and placing it. The rest of the UI is moving to the renamed node API, and this field has to use the same calls so it builds and lays out the same way as other widgets.

Right now UuidInputField wraps its TextField in a CompositeVisibleNode and attaches it with panel.add. After sizing the field by temporarily setting its text, it places the wrapper with textFieldComponent.setLocation(0, 0), sizes the panel from its preferred size, and then clears the text. Other widgets such as TabPanel, MissionPanel and ItemListPanel are switching to addChild and setPosition. This class needs the same switch, or it will likely stop compiling once the old names are gone.

The change is only a rename. The child still goes into the same panel, still sits at 0, 0, and the sizing order stays as it is. I leave setColors, setSize and getPreferredSize alone, because the related files keep using setSize and getPreferredSize too. I should check that the panel's type and CompositeVisibleNode both offer addChild and setPosition. I should also check any other add or setLocation calls elsewhere in this file. A quick test should confirm that the text field ends up at the origin and that the panel's size still fits the field after the temporary text is cleared.